The dynamic content blocks view no longer fits the code around it. Its middle block is now a price block whose value is a `FormattedPrice`, but this view still types that block, its stored second value and its `State` around the old pips value. The text-state title types it reads have been reworked as well, and it builds its view binding through in-house wrappers plus an internal member of the binding-delegate library. The view should compile against the current block, price and text-state types and use only public binding-delegate API. The three blocks should show values and titles exactly as before.

Today the view keeps its binding in a delegate field typed with the project's own `ViewBindingProvider`. In edit mode it wraps an already-bound `ContentBlocksBinding` in `EagerBindingProvider`. Otherwise it builds a `LazyBindingProvider` and passes it `UtilsKt.a`, a member of the delegate library's internal package whose meaning is unclear from its name. That is fragile, because an internal member can change under us in any library update. The library's public `EagerViewBindingProperty` and `LazyViewBindingProperty` cover both cases. The lazy one takes just the bind lambda, so I will type the field as `ViewBindingProperty` and drop the in-house wrappers here. The edit-mode branch keeps its meaning: bind at once, otherwise on first access.

The second block is the real break. `ContentBlockPipsTextView` now implements `ValueBlock<FormattedPrice, CharSequence, PipsTextView>`, and its `setValue` takes that type and assigns it to the text view's `pipsText`. So `blockSecond`, the private `secondValue` and the `secondValue` field of `State` all have to move from `PipsValue` to `FormattedPrice`. The default `secondValue` becomes `FormattedPrice("", 0, 0, 0, FormattedPrice.Direction.Neutral)`, mirroring the old empty value with `Mode.Default`. The setter only acts when `field != value`, so this default must compare equal to any "empty" price a caller passes. That holds if `FormattedPrice` has value equality, which I probably need to confirm. Otherwise the first assignment would always trigger an update, which is harmless but wasteful.

In `updateBlocks` I will call `setValue` and `setTitle` on each block instead of assigning `value` and `title` as properties. `ContentBlockPipsTextView` overrides `setValue` explicitly and sets its title text in a method body. So I expect the `ValueBlock` interface to declare these as plain functions rather than Kotlin properties, and property syntax would not resolve. I still need to check `ValueBlock` itself to be sure `setTitle` is the exact name. All three blocks get the same treatment, so behaviour stays uniform.

The first-title builder walks the pairs of `state.firstTitle` and colours a part when its second element is not -1. The text-state type now exposes those pairs as `items` rather than `parts`. The label kinds are now `TextViewState.Label.ResourceLabel`, `TextLabel` and `ImageLabel`, replacing `TextType.Resource`, `Text` and `Container`. Resource labels still resolve through `context.resources.getText(resId)`, and text labels still hand back their text directly. The image label resolves with `image.resolve(context)` where the container used `get(context)`. The `when` has to stay exhaustive over the new sealed set. If `Label` gains another subtype later, the compiler will flag this spot, which is what I want. The -1 colour check and the span range logic stay as they are.

Outside this view, anything that builds `DynamicContentBlocksView.State` must now pass a `FormattedPrice` for the second value, so those call sites need a look. Any remaining use of `EagerBindingProvider`, `LazyBindingProvider` or `ViewBindingProvider` elsewhere should be found before deciding whether those classes can go. `ContentBlockPipsTextView` has already moved to the library's `viewBinding(ContentBlockPipsTextVeiwBinding::bind)` form, so that direction is consistent.

For tests, I want these pinned down:
- Applying a `State` whose second value is a non-empty `FormattedPrice` ends up in the pips text view of the second block.
- Setting an equal price twice does not re-trigger the update.
- The first title is built correctly from a mix of resource, text and image labels, with colour applied only where it is not -1.
- The view can be created in edit mode, binding eagerly, and outside edit mode, binding lazily on first access, without crashing.